SnapScroller reaches into RecyclerView through single-letter names: `Y`, `I`, `l`, `W.a()` and `c0`. Nobody can tell from reading it what these calls do, so the snapping logic is hard to review and easy to break. I want RecyclerView's members that SnapScroller uses to have names that say what they are. SnapScroller should refer to them by those names, with its behaviour unchanged.

Today SnapScroller calls `recyclerView.Y(...)` with the signs of the target vector to nudge one step toward the target. It looks up the holder of the found view with `RecyclerView.I(targetView)`. It stops when `l.getChildCount()` is 0, reschedules through `W.a()` when jumping while running, and resets `c0.targetPosition` to -1 in stop. From how each one is used, these are the step scroll, the internal child holder lookup, the layout, the view flinger's post-on-animation and the shared state. So I rename them to `scrollStep`, `getChildViewHolderInt`, `mLayout`, `mViewFlinger.postOnAnimation()` and `mState`. I rename them in RecyclerView itself rather than wrapping the old names in helper accessors, so callers elsewhere get the same names and no second path exists.

Other users of these members need updating at the same time. CallbackRunnable uses `mLayout`, and the accessibility delegate uses `mState`. Other members such as `mLayoutSuppressed`, `mRecycler`, `mItemAnimator` and `mPostedAnimatorRunner` are being renamed alongside. Any caller I miss fails to compile, which is the safety net here. Nothing in the logic changes: the holder-position check, the zero-child stop and the sign-based nudge all stay the same. A test should pin down the existing behaviour. It should check that a smooth scroll to a position still lands on it, that the scroller stops when the layout has no children, and that `targetPosition` is -1 after stop.